Opening or refreshing a single file or a single folder (collection) entry does not behave like the other Files resources. The data provider's handlers for a single file and a single collection entry key off URI codes that do not line up with the codes for the files/<id> and collection entry URIs. So these requests miss their cache key, the extra query parameters (recommendations, notifications, ACLs, ancestors), intent routing and the deleted-file 404 handling. Requests for one file or one folder should get the same per-resource handling as every other Files URI.

Several places in FilesDataProvider switch on FilesProvider.getUriCode(uri) and treat 4353 as the single-file URI and 4369 as the single-collection URI. Those are the cache key lookup, which resolves the library id for a file, the intent builder, which sends a file to fileIntent and a folder to folderIntent, the default-parameter builder, which adds includeRecommendation and includeNotification for files and acls and includeAncestors for collections, and isNotFound, which avoids reporting a 404 for a file known locally as deleted. The code comment itself describes the single-file code as 0x1101. The files/<id> code that should be matched is 0x1100, or 4352, and the collection entry code is probably 0x1110, or 4368. When the constants don't match, every one of these switches falls through to its default, so the special handling never runs.

The fix is to use 4352 and 4368 everywhere these two resources are matched, and to update the worked example in the comment so it describes 0x1100 as files/<id>. I'm keeping the literal-code style already used across this file rather than adding named constants in just one spot. That keeps it consistent with the other cases such as 268, 279 and 1792, but it does mean I have to catch every occurrence. Missing one would bring back a partial version of the bug. I also need to check that FilesProvider's matcher really produces these values and that no other provider or caller in the project still compares against 4353 or 4369.

The model selection code after the cache key lookup tests bit 0x1000 for a single entry and masks with 0xf00 for the family. Both new values still have 0x1000 set. Masking with 0xf00 gives 256 for 4352 and for 4368, just as it did for the old values, so that path parses the same way as before.

A test should take a files/<id> URI and a collection entry URI and check that getUriCode returns 4352 and 4368. It should then check that each gets its specific cache key, its extra parameters and its intent. It should also check that a 404 on a locally deleted file is not treated as not found.